The model classes, including the pairing of a sync step with its outcome, call null-check and equality helpers through `kotlin.e0.d.k`, whose name is unclear and which probably isn't a class the standard Kotlin runtime offers. They should rely on the standard runtime helpers so the code builds and reads clearly.

In `SyncStepWithResult`, the constructor calls `k.g` on `step` and `result` with their parameter names, so a null argument is rejected at once. `equals` compares both fields with `k.c`, a null-tolerant equality. The behaviour is fine. The problem is the dependency on the unclear class in `kotlin.e0.d`. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which keep the same roles. I could use `Objects.requireNonNull` and `Objects.equals` instead, but the Kotlin helpers stay closer to the current calls and still report failures under the names "step" and "result".

The same swap is needed in the other model classes and the API config. The comment in `FavoriteId` still mentions `k.c` and should probably be reworded. A test should check that a null `step` or `result` throws, that two pairs with equal step and result are equal, and that a difference in either field makes them unequal.